The Robolectric test helper for the Direct Sales menu tests does not reliably wait for background work. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls its active count and queue. Under Robolectric's paused looper, though, AsyncTasks probably do not run on that pool at all, so the check can pass before a task has started or finished, and the tests turn flaky. settle() should return only once every AsyncTask, plus whatever it posts back to the main thread, has completed. Tasks should still run one after another, as AsyncTask does by default.

Right now settle() polls AsyncTask.THREAD_POOL_EXECUTOR through a cast to ThreadPoolExecutor. It waits until getActiveCount() is zero, the queue is empty, and the main looper is idle. That only works if the tasks really go through that pool. In paused-looper mode, Robolectric's ShadowPausedAsyncTask routes execution through its own executor, which it lets tests replace, so the pool I am polling is probably the wrong thing to watch. getActiveCount() is also only an approximate figure, and there is a gap between a task being handed over and being counted as active. Either way the wait can end early.

I would rather own the executor than read a pool's counters after the fact. In prepareDevice() I call ShadowPausedAsyncTask.overrideExecutor with a lambda. It increments a static AtomicInteger before handing the runnable to a single-thread executor, and decrements the counter in a finally block once the runnable returns. Incrementing at submission closes the early-exit gap: a task counts as pending from the moment it is executed, not from when a worker picks it up. The finally keeps the count correct when a task throws. A single thread keeps tasks serial, matching AsyncTask's default SERIAL_EXECUTOR. I make the thread a daemon so a leftover executor does not keep the test JVM alive. settle() then becomes a plain waitUntil on the counter being zero and the main looper being idle.

Some edge cases. A task can start another task from its background work; the nested one increments the counter before the outer one decrements, so the count never briefly reaches zero. A task's onPostExecute might start a new task, and that increment happens on the main thread before the looper goes idle. The counter and executor are static and shared across tests, so a test that leaves a task hanging will make later settles wait. I assume StubServer.waitUntil has a timeout, but I still need to check that. The android.os.AsyncTask and ThreadPoolExecutor imports are no longer used, so they go. Every test that calls settle() must call prepareDevice() first, so the override is in place; the callers still need a look to confirm it. I also need to check whether Robolectric resets the override between tests. Since prepareDevice() installs it each time, that should not matter.

The tests themselves should pin down that a screen started by an AsyncTask, such as a download or a server fetch, shows its result straight after settle(), and that repeated runs give the same result.